The payment grouping loop in CBillsPayment is hard to follow because of its variable names. The current row is called newItem0 and the row after it is newItem1. The names suggest that both are freshly built objects. In fact the first is the caller's own Item, changed in place, and the second is only used to look ahead for the footer title. The mark-as-paid callback also names its parameter with a typo, "paymont". The code should read plainly, with no change in behaviour. The same kind of naming cleanup is going on in the reminders code.

Inside the formatting loop, each pass raises index by two. It fetches items.get(i) as newItem0. It then sets newItem1 to the following item, or to newItem0 itself when i is the last position. Each of the two is passed to getNotificationTitle to get a header and a footer title. newItem0 then has its index, subDescription, thirdDescription and color written from the header. It is added to formattedItems and its payment.amount goes into totalAmount. Its payment is also reused for the footer Item at index+1. The names newItem0 and newItem1 hide all of this. They read as two new objects, yet the comments nearby stress that the caller's Item objects are reused. They also give no hint that the second one is a one-row look-ahead.

I rename them item and nextItem. That fits how they are used: the row being processed, and the row after it. I considered restructuring the loop, for example by computing the footer title differently or copying items instead of mutating them. I am keeping this to pure renaming. The index arithmetic and the stable-sort ordering between footer and header depend on the current statement order, and a naming cleanup should not put that at risk. The last-row case, where nextItem equals item, stays exactly as it is. So does the condition on i == items.size()-1 || !prevForTotal.equals(itemFooter.title). In the CMarkAsPaid.OnMarkAsPaid override, I rename paymont to paidPayment. Java does not check parameter names against the interface, so this is local to the method. I should still check that nothing in refresh's anonymous callback refers to the old name.

The reminders class gets matching treatment: prevTitle2 becomes prevTitle, and the listener parameters get descriptive names. No behaviour changes, so the existing grouping output should hold: headers, rows and footers at the same indices, with the same totals per group. A test on a few items across two titles would pin that down.